Turning off an EPC match filter by disabling an existing match object does not actually turn it off. The enabled flag changes, but the packed configuration keeps the constructor's enabled bit. As a result, the reader probably still applies the filter. Disabling should reach the reader, and the reader settings tests should cover it.

In EpcMatch, setEnabled only assigns the enabled field. Its own doc comment says bit 0 of getConfiguration() keeps the constructor's value. The class comment also says the packed 32-bit configuration is built once in the constructor. So an object built enabled and then disabled keeps bit 0 set in its configuration. Whatever sends that configuration to the reader, which still needs a look, would probably keep the filter active. I prefer to have setEnabled set or clear bit 0 of configuration itself, rather than rebuilding the whole word or asking callers to build a new object with enabled false. That keeps both forms consistent. I also have to update the setter's doc comment and the class comment so they no longer claim the configuration is fixed at construction.

In ReaderSettingsTest I add a check next to the existing "EPC match" one. It builds the same match (MATCH, 32, 32, 0x04030201) with true, calls setEnabled(false), and passes it to reader.setEpcMatch. It then expects reader.getEpcMatch().getEnabled() to read back false. That pins down that the disabled state survives the trip through the reader, not just the local field.